InvokeCallbackAction, which forwards to a stored callback, is declared against unclear types like tb.l_2, sb.a_2 and ib.n_2. Because of that, readers can't see that it is an ordinary Kotlin zero-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other action classes in app.order, so it can be read and passed to Kotlin code directly.

Today InvokeCallbackAction extends tb.l_2 and implements sb.a_2. It calls super(0) and holds an sb.a_2<ib.n_2> callback. invoke() runs that callback and returns ib.n_2.a. The names are unclear, but the usage tells me what they mean. The superclass takes an arity, the callback is a zero-argument function, and the returned value is the Unit singleton. So I can express them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'm doing the same in the sibling classes NoOpSecondAction, NoOpThirdAction, NavigateUpAction and EmptyAction, so the whole package agrees. Keeping a local alias for these names would only continue the confusion. Behaviour must not change: the callback still runs exactly once per invoke(), and the return value is Unit. Constructor callers now pass a Function0<Unit>, so I still need to check call sites for the old types. A test should confirm that one invoke() calls the wrapped callback once and returns kotlin.Unit.INSTANCE.